AppNetItem, the row type for one app's network use, leans on helpers whose names say nothing (for example `fyhs7kI9TwMV6NlQEhwIhVhb2mDx.fb30R0mGJtHXZOGM8uFEpCg`) and on a `preconditions.NullChecks` class. Sibling types in the same package import a `NullChecks` from a different package. As a result, hashCode and toString cannot be read or checked against equals. Please make the class depend only on the standard Kotlin runtime null-check helpers and on plain JDK calls. Equality, hash values, toString text and the constructor's null checks must behave exactly as they do now.

Today the constructor of AppNetItem rejects null `packageName`, `appName` and `usageSize` through `NullChecks.checkNotNullParameter`, imported from `preconditions`. equals compares the two strings and `usageSize` with `NullChecks.areEqual`, and compares the three longs and `usagePercent` with `!=`. hashCode starts from `packageName.hashCode() * 31` and folds in the rest through nested calls to three helpers whose names give no hint of their job. toString finishes through a fourth such helper. writeToParcel checks `dest` the same way before writing the fields.

The trouble is readability and consistency rather than a wrong result. No one can tell from the hashCode expression whether it agrees with equals. The class's own comment promises that equals and hashCode cover all seven fields, and nothing lets me check that claim. The sibling classes AppNetTableDetails and AppNetInfo import `NullChecks` from `intrinsics`, not `preconditions`. So the same concept comes from two places, and one of those places differs for this file alone.

From the call shapes, the long helper probably computes `(Long.hashCode(value) + acc) * 31`. The string helper probably computes `(str.hashCode() + acc) * 31`, and the int helper does the same for an int. I plan to write those out inline, in the same nesting order: appName, totalSize, downloadSize, uploadSize, usagePercent, then add `usageSize.hashCode()` last. That keeps the multiplier of 31 and the field order that equals uses. The toString helper takes the builder, the `usageSize` string and `')'`. It probably just appends both and returns the string, so I replace it with `append(usageSize).append(')').toString()`. For the null checks I switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` have the same signatures, and AppNetTableDetails and AppNetInfo are moving to it as well. I considered writing equals with `Objects.equals` and keeping a local check, but that would make this class the odd one out again. The exception type and message also need to match what callers already see. That is a reason to use the standard runtime class rather than hand-roll a check.

On edge cases: hashCode dereferences `packageName`, `appName` and `usageSize` directly. That is fine only because the constructor rejects nulls. If a Parcel creator builds instances through some path that skips the constructor, a null read back by `readString` could still reach hashCode. That path still needs a look, but I am not changing it here. `Intrinsics.areEqual` tolerates nulls, so equals behaves as before. Integer overflow in the fold is intended and identical either way.

Beyond this file, I must confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, since the sibling classes use the same import. Any remaining users of `preconditions.NullChecks` and of the unclear helpers in other files still need a look before those classes can go. AppUsageItem and AppUsageDayInfo get the same inlining treatment so the package is uniform.

A test should pin down the current hashCode value for a fixed AppNetItem, ideally captured before the edit and then asserted afterwards. It should also assert that equal instances share a hash and that changing any one of the seven fields changes equality. It should check the exact toString output, including the closing parenthesis after `usageSize`. Finally, it should check that passing null for `packageName`, `appName`, `usageSize`, or a null `dest` to writeToParcel throws and names the parameter.